Several Dagger injector classes declare their local provider variables with the unclear single-letter types `dagger.internal.f` and `dagger.internal.b`. The `PickerSongsActivityInjector` constructor is one of them. Nobody reading the constructor can tell what these variables are, and bindings of the same kind end up with two different-looking types. I want these locals to use a single, readable provider type across the injectors. Each injector should be understandable at a glance, and the factories should keep receiving the same objects as today.

The `PickerSongsActivityInjector` constructor pulls a series of providers off `ApplicationComponentImpl`: the logger, helper factory, play-now task, task binding, task dependency and content resolver providers. It declares most of them as `dagger.internal.f`, but `playNowTaskBinding` as `dagger.internal.b`. It then passes all of them, together with the `ApplicationInstanceProvider`, into `AddCollectionToPlayNowTaskFactory`, which is wrapped by `AddCollectionToPlayNowTaskAssistedFactoryImpl.create`. The single-letter names say nothing, and the split between `f` and `b` suggests a difference that the call site doesn't use, since both kinds go into the same factory constructor.

I'm retyping every one of these locals as `dagger.internal.Provider`, including the former `b` binding. The other injectors get the same change: `DataViewFragmentMembersInjector`, `LogOut4HaloCTask`, and `ServerFlashbacksDetailFragmentInjector`, where the imports of `b` and `f` collapse into a single `Provider` import. A narrower option would be to rename only `f` and leave `b` alone. That keeps the confusing split, and the getters on `ApplicationComponentImpl` would still need to agree with it. So I'm unifying on one type and checking that each getter, such as `getPlayNowTaskBinding` and `getConfigurationBinding`, is declared to return something assignable to `Provider`. I'll also check that `AddCollectionToPlayNowTaskFactory`'s constructor parameters accept it. Locals that are typed as `ApplicationInstanceProvider` or other concrete classes stay as they are.

The change should leave runtime behaviour untouched. The same objects flow into the same factories, and the comment about wrapping the factory so the activity receives an assisted factory still holds. Compiling the whole project is the main check. After that, a test should inject a `PickerSongsActivity` and confirm it receives a working assisted task factory, so a mismatched provider type would show up as a failure.